The metadata job that runs after a recording needs a regression test for HEVC files. When the only thing it has to add is the pixel aspect (from a desqueeze ratio), the hvcC record already in the file must come back byte for byte. Today no test can set that up. The code that fakes a recorded MP4 only writes an avc1 entry with one fixed colr box. The code that starts the job the way the scheduler does is written inline inside a single colr test. Both need to be usable by other recording tests.

Right now the colr test in RecordingTest does three things itself. It records, then overwrites the chunk with a private writeMp4(File). Then it builds an MCJobService through Robolectric, binds it with an empty Intent, and calls onStartJob with a JobParameters built by reflection. That JobParameters gets the job's id and extras and null or default values for everything else. writeMp4 muxes one PNG frame at 1920x1080 and finalizes the header. It then replaces the first stsd entry with an avc1 entry carrying a colr box (9, 16, 9, range 0) before storing the header. Both pieces are stuck to that one test.

The test I want goes in RecordingRulesTest. It records HEVC with desqueezeRatio at 1.33 and writes the chunk with an hvc1 entry holding a raw hvcC leaf box taken from HvcCBoxTest, with one byte changed. Then it runs the job and checks two things: the hvcC bytes after the box type match the record, and a pasp box holds 133 and 100. That test needs the same "write an MP4 with this sample entry" step and the same "run the job as the scheduler would" step. It already reaches RecordingTest.startCamera, record and file, so those helpers are probably visible within the package. The new ones should sit next to them.

I could copy the JobParameters reflection and the muxing code into the rules test. But the reflection call is long and tied to the constructor's exact shape, and keeping two copies in step is the kind of thing that quietly goes wrong. I could also add a codec-name parameter to writeMp4. That would not be enough, because the HEVC case needs an arbitrary child box and not a colr. The caller would still have to describe the entry somehow. So I split writeMp4 in two. The general version takes a VideoSampleEntry and only does the muxing and the stsd swap. The old single-argument version stays private and builds the avc1-with-colr entry as before, so the colr test keeps the same setup and the same assertions. The scheduler emulation becomes a static helper taking a JobInfo, and its comment moves from the call site onto it. It uses nothing but the job, so being static costs nothing.

A few details matter. The caller's entry replaces index 0 of stsd outright, so its size should match the 1920x1080 the muxer was given; the hvc1 entry in the new test does. The track is still declared as PNG with RGB, and only the sample entry says otherwise. That is fine as long as the job reads the stsd entry and not the track's codec meta, which probably holds since the colr test already relies on it. A LeafBox built by hand needs a header size of 8 plus the record length, or the box tree written out will be off.

Apart from the new test and its setup, I need to reset desqueezeRatio to 1.0 and useGyroData to false in the @Before. Otherwise one test's desqueeze setting leaks into the next.

The tests should pin down these things. The colr test keeps its expectations on the rewritten colr box: primaries 9, the later bytes, and range flag 0x80. The new test has to show that the hvcC payload survives unchanged while pasp is added with 133 over 100. That second check is the real point: the job must not rebuild or reorder an HEVC record when all it has to do is add the pixel aspect.